The category tab adapter works out each tab title's colour in two places. One is the full bind of a tab. The other is the partial refresh that runs when the selected tab changes. Both hold the same block of code: read the stored skin config, parse it, pick the skin's selected or basic colour, and fall back to the resource colours when there is no skin or the colour string is bad. The two copies can drift apart, so a skin fix made in one place might not reach the other. The colour rule should live in one place and give the same result on both paths.

Right now onBindViewHolder sets the title colour with an inline block. It reads the "skin_config" preference through PreferenceUtils. An empty string counts as no skin. Otherwise it parses the value into an AppStyleConfigBean with GsonUtil. With a config, it calls Color.parseColor on getSelectColour() when position equals mCheckPosition, and on getBasicsColour() otherwise. With no config, or when parseColor throws, it uses R.color.color_de2910 for the selected tab and R.color.color_3b4d63 for the rest. The payload path, which runs when only the selection changes, repeats this block almost word for word on mHolder.tv_title. The only other difference is that the full bind copy carries explanatory comments and the payload copy does not.

Nothing is broken today. The problem is duplication. The two copies decide the colour a tab shows in the selected and unselected states, and they have to agree. If they don't, a tab looks different after a partial refresh than after a full rebind. Any later change, such as a new fallback colour or a different preference key, has to be made twice. The comment on the first copy saying the config is read again on every bind is only true if the second copy acts the same way.

I'll move the block into one private method on the adapter. It takes the title TextView and the position and applies the colour. Both paths then call it: the full bind with normalHolder.tv_title, the payload path with mHolder.tv_title. I'm passing the TextView rather than the holder because the two paths use differently named holder variables and only need the title. It keeps reading mCheckPosition and mContext from the adapter, as both copies do now. Caching the parsed config in a field would be a real behaviour change. A skin saved while the list is on screen would no longer show on the next bind. So I keep reading the preference on every call and leave caching for another time. The comments move with the code.

The edge cases stay as they are. An empty preference still means resource colours. A non-empty but malformed JSON string goes to fromJson outside the try, just as before. I'm not widening the try, since that would quietly change how a corrupt config behaves, and this is meant to be a pure restructure. A null or malformed colour inside a valid config still lands in the catch and gets the resource fallback. The selected check compares the position argument with mCheckPosition in both callers, the same as each copy does now.

Beyond the two call sites nothing else needs to change. The indicator image, typeface and text size handling around them stays put. Both call sites already use Color, GsonUtil, CheckUtils and PreferenceUtils, so those imports are in place. TextView probably is too, through the holder's field types, but that still needs a check so the new method signature compiles.

A test should check that the full bind and the payload refresh give the same colour for the same state. With no stored skin, the selected tab gets color_de2910 and the others get color_3b4d63. With a valid skin, the selected and basic colours are parsed and applied. With a config whose colour string is missing or invalid, the resource fallback is used instead of a crash. Switching mCheckPosition and refreshing with a payload should recolour both the old and the new selected tab.